The three requests in this intelligence-list fragment (briefing list, brand business and business permissions) still read the token as a property, while the shared fragment base and the other data fragments now get it by calling a function. This fragment needs to follow so it keeps building and behaves like its siblings.

Today `jianbaoList`, `BrandBusiness` and `BusinessPermissions` each start with `token.subscribeOn(Schedulers.io()).flatMap { ... }`. Inside the flatMap they read `deviceId` from `DelegatesExt.preference(Constant.DEVICE_ID, "")` and build a `BaseReq` with the user's uid and the emitted token. The sibling fragments, such as DataViewFragment, DataViewProblemFragment and DataViewWeiboFragment, are moving to `getToken()`. So the token source is probably now exposed on `MFragment` as a function rather than a Kotlin property, and the property-style access here would no longer resolve. I switch only the source expression and leave the rest of each chain alone: the io scheduler, the per-request device id read, and the response handling.

I could keep a local `token` property that delegates to the function. That adds a second way to reach the same thing and drifts from the other fragments, so I don't. I still need to search the project for any remaining bare `token` uses on fragments. A test should check that each of the three requests subscribes to `getToken()` and sends the emitted token together with the device id read at request time.